When the panel viewer is asked to show a class that cannot be instantiated, or that is not a JPanel, the frame ends up with a null content pane or the action fails. Instead it should log the error and keep the frame's existing empty panel.

Right now `_ShowPanels` loads the selected class with `Class.forName`, unchecked-casts it to `Class<JPanel>`, and calls `newInstance()`. Failures with `InstantiationException` or `IllegalAccessException` are logged and leave `jp` null. The code then passes `jp` to `af.setContentPane` regardless, which probably throws, since Swing doesn't accept a null content pane. Because of erasure, the cast on the class object checks nothing. If the selected class isn't a panel, the failure only appears when the new instance is assigned to `jp`, as a `ClassCastException` that nothing catches.

My fix is to add `ClassCastException` to the existing multi-catch and to call `setContentPane` only when `jp` is non-null. The alternative would be checking `JPanel.class.isAssignableFrom(cl)` before instantiating, which avoids constructing the object at all. But folding the case into the existing catch keeps every failure on the same log-and-skip path. A test should pick a non-panel class and a class with no accessible no-arg constructor, and confirm the frame keeps its previous content pane and that an error is logged.